The settings and grid screens build their layout modifiers through a helper class whose methods have one-letter names such as m, l, p, h, v, r, f, a and the field c. Reading a call like a_2.m(x, 24, 12) or a_2.r(root, 44), nobody can tell whether it sets padding, width, height or size without opening the helper. This makes layout bugs slow to find and reviews error-prone. Every call site should read as what it does, padding or sizing, while the screens look and behave exactly as they do now.

Today every layout modifier in this file except the row weight goes through androidx.compose.foundation.layout.a_2. From the arguments and what the surrounding code does with the results, I can tell the roles apart. m takes a modifier and two numbers, like 24, 12 or 56, 32, so it is horizontal-and-vertical padding. l takes one number, like 18, so it is padding on all sides. p takes four floats plus a trailing int, 4 or 7, so it is per-side padding with a mask. h, v and r wrap spacers, icons and the logo, so they are height, width and size. f(modifier, 1.0F) is fill-max-width with a fraction. The static field c is named fillMaxSize at its only use. a(0.0F, 0.0F, 40, 7) produces a PaddingValues for the grid.

The trouble is only in the names. Nothing renders wrong, but a reader cannot check, for example, that the 158 on the card row is a height and not a width without jumping into the helper. So I want each call to name its operation.

I plan to split the helpers by purpose, not give a_2 better method names. Padding goes into PaddingModifiers as padding overloads, plus paddingValues for the grid's PaddingValues. Sizing goes into SizeModifiers as height, width, size and the fillMaxSize field. For fill-max-width I point at SizeKt.fillMaxWidth, since a function with that name and a fraction parameter is probably already expected there. I still need to confirm that its parameter order matches the old f, modifier first and then the fraction, before I rely on it. Keeping one grab-bag class with readable names would still hide which concern a call belongs to. Two small classes make a wrong padding-versus-size call stand out.

Overloading padding needs care in Java. The three forms have different arities: two, three and six arguments. The six-argument form is the only one with a trailing int. Calls like padding(Modifier.Companion, 4, 8, 0.0F, 2, 4) mix int literals into float slots, and that only widens. So each call resolves to exactly one overload and no call silently lands on another. The mask values (4 and 7) and the literal 0.0F defaults must carry over unchanged. They decide which sides take their default, so I leave them exactly as written. The fillMaxSize field keeps its identity as a shared Modifier. In this file the root background and the content padding both start from it, so it must stay a single constant.

The rename is not local to this file. DotsTransition, DnsCustomSection and ScreenContent use the same one-letter calls for dot size, logo width, spacers, dialog width and border padding. Other files probably do too. Every one of them has to move in the same step, or the build breaks once the old names go away. The nested case in DnsCustomSection, height wrapped around width for the input field, is worth a second look to be sure the inner and outer calls keep their order.

For testing, the key guarantee is that nothing moves on screen. A screenshot or layout-bounds test should pin the measured sizes of the card row, the icon circles, the back button, the spacers and the grid padding before and after. The sizes with a literal value in code are the 158 card height, the 42 and 20 icon sizes, the 44 back button, the 24 logo height, and the 40 grid padding in its masked slot. A search for any remaining a_2 layout references should also come back empty.